When a wallpaper is edited from the saved-wallpapers list and saved again, its file on disk is rewritten. Back in the list, that row's thumbnail still shows the old picture, because Glide serves the earlier image from its cache. Users reasonably conclude that their edit was lost. The list should show the edited picture as soon as the user returns to it. The test for this flow should also prove it: the thumbnail has to change to match the newly written file, not merely show that the file was rewritten and can still be decoded.

Right now the adapter's onBindViewHolder calls Glide with only the path string. Editing a wallpaper overwrites that same path, so Glide's cache key is unchanged. On rebind, Glide hands back the bitmap it cached before the edit. The list test, editingRewritesThatRowsFileAndCreatingAddsARow, checks the database row, that the file length changed, and that the file still decodes. It never looks at what the ImageView displays, so the stale thumbnail goes unnoticed.

For the fix I'll add a signature to the Glide request: an ObjectKey built from the file's lastModified(). A rewritten file gets a new timestamp, which gives a new cache key and forces a fresh decode. Unchanged files keep their key, so normal caching still works. I considered two alternatives. Skipping the cache entirely would throw away caching for every row just to handle edits. Clearing Glide's caches from the editor would couple the editor to the list's image loading. The signature keeps the fix local to the binding. One edge case is a path whose file is missing: lastModified() then returns 0, which is a stable key, so nothing breaks. Another is a rewrite within the filesystem's timestamp resolution, which could reuse the old key. That seems unlikely in real use.

The test needs more to actually exercise this. The editor's save currently writes a picture that isn't obviously different, so the test can't tell old content from new. In saveInEditor I'll open the background colour tool, choose the background-image list, and tap row 0, which EditorTest notes is a red bg_1. To make that tap possible, I'll move touch and tapRow from EditorTest into AppTestSupport and have tapRow take the Activity. EditorTest's calls then pass editor.

I'll add a thumbnail() helper. It polls row 0's ImageView until Glide sets a drawable, sleeping and idling the looper between checks since Glide decodes off the main thread. Then it reads the centre pixel of the BitmapDrawable. Reading real pixels probably requires @GraphicsMode NATIVE on the test. The helper's cast assumes Glide delivers a BitmapDrawable, which it should for a decoded file.

The test then asserts the thumbnail starts green, matching the colour the test writes into the pictures. It pauses the list controller while the editor runs and resumes it afterwards, so the list rebinds the way it would when the user comes back. Finally it decodes the edited file, asserts the file's centre pixel is no longer green, and asserts the thumbnail's centre equals the file's centre. That last check is what would fail against the path-only cache key.